The click listeners in the fenvenex package still depend on GameListActivity17, but the selection and game-launch screen they serve is HomeActivity. They need to target HomeActivity's label, shared intents and ad-gated launch helper so that button clicks behave correctly from the home screen.

SelectFirstClickListener holds a GameListActivity17. On click it sets that activity's selectText to "select_1" and points its launchIntent at HomeActivity. It then calls GameListActivity17.launchWithIntent. The sibling listeners (SelectThree, HighHeels, SmartyBubbles, MomoPop) do the same with GameListActivity17's fields. All of them are being moved to HomeActivity together. On HomeActivity the label is textAb4, the shared intents are gameIntent2 and gameIntent4, and the launch helper is the static startWithAd.

I am retyping the host field and constructor as HomeActivity rather than adding an adapter over both activities. That keeps the listeners thin, and they already just poke public fields. I keep the constructor parameter name as it is. The "select_1" text still has to be set before the launch call. gameIntent2 is also filled by the game-detail listeners, so stale extras from them may ride along. I am not changing that here.

Whoever constructs these listeners must now pass a HomeActivity, and that still needs checking. A test should click the button and check two things: textAb4 reads "select_1", and startWithAd receives gameIntent2 targeting HomeActivity.